The application object still routes network requests through an in-house component wrapper. It also starts the lock screen through an older service class name and a helper, and it logs through a separate logger. Callers now need a standard Volley request queue, so they can submit string requests, tag them, and cancel them by tag. The location timeouts depend on that cancellation. The application's queue, its request submission, its foreground-service start and its logging should line up with the types the rest of the app now uses. Otherwise these callers cannot build against it, and tagged cancellation does not work.

Today `BaseApplication` holds a public `appComponent` of type `AppComponent`. `getAppComponent` creates it lazily through `ComponentFactory.create(getApplicationContext())`. `submitRequest` takes a `NetworkRequest<T>`, tags it with the given tag or falls back to `TAG` when the tag is empty, and adds it to that component. Starting the lock screen builds an intent for `ServiceLockScreen` and passes it to `ContextHelper.startForegroundService`. Any exception is swallowed through `AppLogger.error`, and `killIfReplacing` logs through the same logger. The callers have moved on. The location detector now cancels via `getAppComponent().cancelAll(tag)`, and the GET helper builds a Volley `StringRequest` and passes it to `submitRequest`. Neither of those fits the current types.

I make the field and the getter a Volley `RequestQueue`, still created lazily, now from `Volley.newRequestQueue` with the application context. I keep the names `appComponent` and `getAppComponent` rather than renaming them to something queue-specific. Callers already use that getter, so renaming would only spread churn. `submitRequest` takes a Volley `Request<T>`, and its tag fallback stays as it is. That fallback matters: every queued request carries a non-null tag, so `cancelAll` by tag always has something to match. For the lock screen I target the `LockScreen` service class. I start it with `ContextCompat.startForegroundService`, which picks the right start call for the platform level. All logging goes through `ErrorLogger.log`. I still need to confirm that it accepts both a throwable and a string.

The lazy creation is not synchronized. That is probably fine if it is only reached from the main thread, but it is worth a look. A test should pin down four things. An empty or null tag becomes `TAG`. Repeated `getAppComponent` calls return the same queue. A request submitted with a tag is cancelled by `cancelAll` with that tag. A failing foreground-service start is logged and never thrown to the caller.